The settings screen's test suite covers logging out (U12), binding and unbinding WeChat (U13) and the profile (U15). It has nothing for U14, the cache row. That row shows how much disk the app's cache takes, and a tap should empty the cache. Nothing checks today that the number shown matches what is really on disk, or that a tap deletes the files and sets the row back to zero. A regression in the size formatting or the clearing would go unnoticed. We want a test that pins both down.

SettingsActivityTest already starts SettingsActivity under Robolectric with the ShadowMagic shadow and a signed-in stub server. Its class comment lists U12, U13 and U15, so U14 is the gap. The size is probably computed through the push module's service. That is why I want a real file on disk rather than a stubbed number: a stub would skip the whole path from directory to label. So I resolve the directory through CacheDirProvider.getCacheDir with RuntimeEnvironment's application, create its parent directories, and write a file of 3 × 1024 × 1024 zero bytes into it.

After setup, I read the value label from settingItemSecond through com.galmeto.commonres.R.id.item_value_tv and expect "3 M". That pins the formatter's units, including the space before the unit. It only holds if the cache directory starts out empty in each Robolectric sandbox, which is probably the case but is worth a check. I also call Shown.view to assert that the label is actually visible.

For the clear, I call performClick on the row and then idle the main looper. The clearing probably posts its result back to the main thread, so the label may not update until the looper runs. Afterwards I assert that the label reads "0 K". That shows an empty cache is formatted in kilobytes, not as "0 M". The label alone could change without anything being deleted, so I also assert that the file no longer exists. The test needs imports for File, FileOutputStream, CacheDirProvider and RuntimeEnvironment, and the class comment should add U14 to its list of covered cases.